The list with a tappable pinned header scrolls like a plain RecyclerView. When it sits inside one of the app's sliding containers, it does not coordinate its scrolling with the container the way the app's other lists do. That makes dragging and flinging inconsistent. It should behave like those lists while keeping header taps working.

PinnedHeaderRecyclerView currently extends androidx's RecyclerView directly. It adds only the pinned-header tap handling: a tap on the header drawn by PinnedHeaderItemDecoration goes to OnPinnedHeaderClickListener with the header's adapter position. The app already has ErebusRecyclerView, which probably implements the scrolling behaviour inside a sliding container via setVgContainer. Because this class skips it, it cannot join that coordination. The cleanest fix is to change the superclass to ErebusRecyclerView rather than copy its scroll logic here. That keeps one implementation and leaves the tap handling as a layer on top. I also update the class doc to mention the container behaviour.

The risk is touch dispatch. If this class overrides onInterceptTouchEvent or onTouchEvent, those overrides must still defer to super so ErebusRecyclerView's handling runs. I need to check that. Callers that inflate this view inside a sliding container probably need to call setVgContainer. A test should check that a header tap still reaches the listener with the correct adapter position, and that a drag inside a container scrolls the same way an ErebusRecyclerView does.